In the return-reason list, the highlight on the reason the user tapped does not stick. When the list rebinds, for example after scrolling recycles rows, the highlight jumps back to the preset reason or to the first item. It can also end up on the wrong recycled row. The user's choice should stay highlighted on exactly one item, however the list rebinds.

Right now `onBindItem` works out the highlight only from the constructor's `selected` string. It highlights the item whose `feedbackType` matches, or the first item when `selected` is empty. A click moves `isSelected` from the previous `selectReason` view to the tapped one and calls `onSelect`, but nothing records which item was chosen. On the next bind the old rule runs again and the user's pick is lost. The bind also never clears `isSelected` before deciding, so a recycled view can keep a stale highlight. On top of that, `selectReason` can still point at a view that now shows a different item.

I will remember the tapped `Feedback` in the adapter. The click handler will set it, and the bind will check it first, comparing with equality, before falling back to the preset or first-item rule. Each bind will start by clearing `isSelected` on the text view. If `selectReason` is that same view, I will drop the reference so a later click cannot unselect an unrelated row. Keeping only a view reference is not enough, because views get reused. A test should scroll or rebind after a tap, then check that only the picked item is highlighted, and that the preset rule still applies before any tap.